A ticket's displayType in the generated Apollo code for the my-event-tickets query is typed as the notification enum, not the ticket display enum. The barcode format field is typed as an unrelated event enum. Ticket display values such as BARCODE or PDF should parse into a proper ticket-display type. That way the model, the adapters and the compiled selections agree with the schema.

Right now the Node1 response adapter for GetMyEventTicketsQuery holds displayType as a NotificationType. TicketDisplayType_ResponseAdapter is also declared as Adapter<NotificationType> and looks up NotificationType.knownEntries. So BARCODE_AND_PDF and the other display values are matched against the wrong enum's entries and probably fall to UNKNOWN__. The query model imports the display and barcode types from a types package, which doesn't match what the adapters use. The compiled fields type "format" as EventType3. I'm giving the enum its own app.graphql.TicketDisplayType with BARCODE, PDF, EXTERNAL, BARCODE_AND_PDF, NONE and an UNKNOWN__ fallback. Then I'm pointing the adapter, the Node1 local var, TicketQueryFields and the model imports at it. The format field moves to BarcodeFormat the same way.

Renaming NotificationType in place isn't an option, because it probably still serves notification fields. Those need a look. An unknown string still becomes UNKNOWN__. A JSON null still throws from nextString()!!, but only where the adapter isn't wrapped as nullable. A test should check that each known rawValue round-trips, and that an unlisted string gives UNKNOWN__.